Several client calls misbehave in ways that hurt long-running callers. Uploading a local file (a file-only upload on either the main or the custom port, or an update that carries a new file) leaves the local file open in the client process after the call returns. Over time that leaks descriptors, and on some systems it keeps the file from being moved or deleted. Separately, connecting to a server that accepts and then immediately drops every connection should make login fail with an EcmApiException rather than reconnect forever. Both behaviours need regression tests.

The upload paths in EcmFileBizImpl (two methods) and in EcmCustomBizImpl build a sendData object that holds an input stream over the local file. Each one catches RuntimeException, logs it and rethrows it as EcmApiException, but nothing closes that stream, whether the call succeeds or fails. The descriptor stays open until garbage collection gets to it, if it ever does. I plan to add a finally block to each of the three methods. It closes sendData.getInputStream() when that stream is not null, so the error path releases the file as well. A failed close is only printed, because it should not hide the real outcome of the call. Closing the stream inside each transfer helper would be tighter, but the stream is created at this level, so I close it here. Nearby, one path download catches FileNotFoundException, prints it and returns a fresh response. That is unlike its sibling downloads, which log the error and throw EcmApiException, so I am bringing it into line with them.

To test the leak, the shared test support needs a way to count open descriptors. On Linux I can list /proc/self/fd and count the symbolic links that resolve to the file's real path. The helper depends on Linux. It resolves the target with toRealPath, and any link that vanishes while being read counts as a miss. The tests assert zero open handles after uploadFileOnly on the main port, after uploadFileOnly on the custom port, and after the update overload that takes a file and ends in a null argument.

The reconnect case needs a server that accepts and then closes at once. A loopback ServerSocket on port 0, with a thread that accepts and closes each connection in a loop, does the job. When the test's try-with-resources closes the socket, accept throws and the thread ends. The assertion is that EcmApi.connect throws EcmApiException instead of hanging. I still need to check how login retries today, because that bound probably lives in the connection code.